The QnA ranking row bindings no longer match the image-loading library and custom views they depend on. They import `ImageSize` and `Transform` from the library's top level, cast the avatar binding to `CutoutCircleImageView`, and call `ImageBindingAdapter.loadProfileImage`. These rows should compile against the current image loader API and profile view type, the same way the other binding classes being brought into line do. Circular thumbnails, placeholders and the profile-image flag should render exactly as they do now.

The "my ranking" binding uses top-level `urlmedialoader.ImageSize` and `Transform` and casts `bindings[1]` to `CutoutCircleImageView` when calling the `QnaRankingItemBaseBinding` constructor. When the rank-icon dirty bits (`0x15L`) are set, it calls `ImageBindingAdapter.loadProfileImage` with a square thumb, a circle transform, the `img_profile_55` placeholder and the `rankingHeaderProfileImageEnabled` flag. Other bindings are moving to the nested `ImageLoader.ImageSize` / `ImageLoader.Transform` types and `ProfileImageView`, and they call a six-argument `loadImage` that takes a placeholder and a boolean. Probably `loadProfileImage` and the old type locations are going away, so this file has to follow or it will not compile.

I keep this to renames and do not restructure the binding. I fix the two imports, change the cast to `ProfileImageView`, and call `loadImage` with the same arguments in the same order. The dirty-flag mask, the placeholder and the flag stay as they are. The base binding's avatar field type has to change to `ProfileImageView` too, and so does the view declared in the layout XML. Otherwise the cast fails at runtime. I still need to check both. A test should inflate the ranking rows and confirm that the avatar is a `ProfileImageView` and that the rank icon loads as a circle thumbnail with the placeholder. It should also confirm the flag is passed through: the model's flag for the "my" row, and always `true` for the item row.